The "Favorites" and "Notes" shortcuts handled by the BarabbaSeated service still open the old TheirDavid and NgdtkGetting screens. The app's favorites and notes screens now live in the activities package, so these entries should open those, and users should land on the current screens.

Today BarabbaSeated builds an Intent from a string label in a switch. "Favorites" maps to TheirDavid and "Notes" maps to NgdtkGetting, both imported from the raspnjehoad package. Other screens, such as DamagedKnees and the verse-list activities, now import FavoritesActivity and NotesActivity from the activities package and no longer reference the old classes. So this service is probably one of the last places still pointing at them. I'll swap the two imports and the two Intent targets. The other cases stay as they are, including "Settings" going to QfcgmHatita, the one using RecordeCursing, and the DamagedKnees fallback.

I considered keeping the old classes as thin forwarders. I prefer pointing straight at the new activities so there is only one target. I still need to check that the manifest declares both new activities, or startActivity will fail. I also need to check whether anything else still references TheirDavid or NgdtkGetting before they go. A test should confirm that the "Favorites" and "Notes" labels resolve to Intents whose component is FavoritesActivity and NotesActivity.